The battery overview should load the server's battery list and show each battery by display name and charge, so the user can tap one and open it. Picking a battery has to hand on that battery's id. This needs to be verified against a live local server.

Right now the overview view model calls the API through suspendCoroutineUninterceptedOrReturn, passing the raw continuation into api.getBatteries. That is an awkward and fragile way to call what should be a plain suspend function. It also drags in an intrinsics import and the BatteriesResponse type, which exist only for that call. Inside the try, calling api.getBatteries() directly from viewModelScope.launch is the natural form. The response handling stays as it is: cast each entry to BatteryDto, then drop entries with a blank batteryId. The CancellationException rethrow stays too. I should probably check that BatteryApi's getBatteries is declared as suspend with no continuation parameter. If it isn't, that signature has to change as well.

A Robolectric test should start a BatteryServer on a temp JSON file with two batteries and point the server_url pref at it. It then renders OverviewScreen. It should pin the printed tree, meaning the title plus "Scooter 76%" and "Bike 41%". It should also check that tapping Bike delivers "B2" to the callback.